The nads test suites still drive the ads layer through the old NGAdsAgent facade. Apps reach ads through com.ralvodex.sdk.SDKAgent, so the tests do not exercise the entry point callers actually use. The banner/native, bidding, interstitial, rewarded and config tests should make every call through SDKAgent, with the same scenarios and the same assertions. Two of those calls take an argument there that the old facade did not: hiding a native or an interstitial needs the current activity. Green tests should mean the public API works, not just an internal wrapper.

Right now the banner/native test calls NGAdsAgent for everything. That covers hasBanner, hasNative in its one- and two-argument forms, getAdmobBannerHeight, the three showBanner overloads, hideBanner, showInterstitial, setNativeBackgroundColor, both showNative overloads and hideNative. The sibling tests do the same for bidding, interstitial, rewarded and config. A comment in the native test already gives the argument order as "the order SDKAgent.showNative takes them in", so the tests were written with SDKAgent in mind while calling the other class. The app's real surface is SDKAgent in com.ralvodex.sdk. A break between that class and the ads manager would never show up in these tests.

The fix is to switch each call site to SDKAgent and import com.ralvodex.sdk.SDKAgent in each test file. I could instead keep NGAdsAgent and have it delegate to SDKAgent. That would leave two names for one API, and the tests would still skip the public class. I could also add a few SDKAgent smoke tests next to the current ones. That would duplicate the scenarios. Switching the existing tests is simpler and covers more.

Most methods map one to one with the same arguments. That includes hasNative(2, "main"), showBanner(activity, Gravity.TOP, 12f), showNative(activity, 300, 200, 10, 20, "main"), showNative(group, 1, "main") and setPubMaticGamePlayStoreUrl. Two calls change shape. hideNative() becomes hideNative(activity), and hideInterstitial() becomes hideInterstitial(activity), so each test passes the activity its support class already holds. I should check that SDKAgent's hide methods act on the ad state no matter which activity is passed. The interstitial tests look at AdManager.getInstance().onShowMap right after hiding. If SDKAgent sends that work to the UI thread, the index check might run before the map changes. The native test idles the looper before it awaits the closed event, so the looper is not a problem there.

Edge cases to keep intact. Native has to report true for counts 1 and 2 and false for 3. The banner keeps its own view across the top gravity and the 12f offset; the offset is measured as 12f times AdSize.density. The interstitial hides the banner to INVISIBLE, and the "pause" page lifts that mutex. The frequency rule lets only every second show through. resetAd empties the interstitial and then refills it. onLoadAds(activity) starts loading. hasVideoOrTask returns 0, and showRewardedInterstitial returns true. All of these should hold the same way through SDKAgent. If one fails, that is a real gap in the public class, not a test to relax.

Other changes follow. RewardedAdsTest, InterstitialTest, BiddingTest and AdConfigTest get the same switch and import. If no other code still uses NGAdsAgent, it can go in a separate step, but I still need to look at that. Any file that stays in the nads package still needs the explicit import, since SDKAgent lives in com.ralvodex.sdk.

The tests should pin down that each public SDKAgent method gives the same events and view state the old facade gave. For banners that means "show:banner:admob" counts, the refresh replacing the child view, layout gravity, translationY, and removal on hide. For natives it means placement margins, background colour 0xFF336699, detaching on hide, and showing again inside a given ViewGroup. For interstitials, onShowMap should have no entry after hideInterstitial(activity).